In MainTest, the check that the installer writes each environment export exactly once is copied inline in several tests, and the copies do not match. One check on .bash_profile verifies only the SUM4JAVA export and skips the PATH line, so a missing or duplicated PATH export could pass unnoticed. Every place that checks the exports should verify both lines exactly once.

Right now the tests check the shell profile exports by calling count with the literal "export SUM4JAVA=" + product + "\n" and "export PATH=$PATH:$SUM4JAVA/bin\n" and asserting the result is 1. The .bashrc test checks both lines. The .bash_profile test runs the program twice. After the first run it checks only the SUM4JAVA line. After the second run it checks both. The gap is probably a slip from copying and pasting. The underlying problem is that the expected text is written out again at every call site, so the copies drift apart.

I'll add a small private helper, assertExportsOnce(String text), next to count. It asserts that each of the two lines appears exactly once, and I'll call it at all three places. That removes the duplicated strings and makes the first .bash_profile check stricter by adding the PATH export. This is better than just adding the missing line inline, because the next test would face the same risk of drifting. The helper takes the file contents rather than a file name because callers already read the file and run other checks on the same string, such as startsWith and contains. The other assertions, and the comparison against the .bash_profile-backup file, stay as they are. The result is that, in both profiles and after both runs, each export appears once and is never duplicated by a rerun.